When validating Anexo R entries, the rules in the per-annex loop only compare against annexes read earlier, never the one just read. A single or final Anexo R escapes them entirely. Every Anexo R should be validated, while still rejecting only real duplicate locals.

Right now, for each Anexo R I compute localAtual (a missing local counts as 0) and loop over anexosR. I append anexoR to the list only after the loop finishes. So the rules inside the loop never see the annex just read. A file with one Anexo R runs none of them, and the last annex in any file is never checked by them. The comment there even admits this. The fix is to add anexoR to anexosR before the loop, so the iteration includes it. Removing the later add keeps it from being added twice.

Once the current annex is in the list, the repeated-local check would compare it with itself and always throw. I guard that check with an identity test, anexoAtual != anexoR. Identity is the right comparison here because the list holds the same object. The other rules in the loop body now also run with anexoAtual equal to anexoR. I still need to look at each one to make sure comparing an annex with itself doesn't falsely fail. I also need to update the comment.

Tests should pin down four things. A lone Anexo R is now validated. Two annexes with the same local, including two without a local, still throw the "Anexo R repetido" error. Distinct locals pass. The last annex gets the same rules as the earlier ones.